The direct charge screen's navigation and selection handling now sits in separate classes, such as `DirectChargeNavListener`, rather than inside the activity. Those classes cannot read or update the activity state they depend on: the chosen operator, origin account and account type, the page mode, the spinners, the per-operator charge values, account ids, the receipt layout, the error dialog and the shared helpers. Because of that, the charge flow cannot be wired together. These classes need enough access to drive the screen as before, without any change to what the user sees. Sibling transfer screens have the same need.

Right now `DirectChargeActivity` declares almost all of its state as `private`. That includes the selected indices (`selectedAccountTypeIndex`, `selectedOperatorPosition`, `selectedOriginPosition`), `pageMode`, the spinners, `receiptLayout`, `accountOwnerTitle`, `errorDialog`, the per-operator charge value lists, `accountIds`, `fontHelper` and `chargeOptionsHelper`. This was fine while every piece of code that touched them lived in the activity's own body. The activity already builds its navigation listener as `DirectChargeNavListener(this)`, though, and that class and probably other extracted listeners or helpers live outside the activity. From there Kotlin's `private` members cannot be reached.

The cause is a visibility mismatch and not a logic bug. Code that reacts to a bottom-navigation tap or a spinner selection has to read which operator and origin account are selected. It has to pick the right list out of `hamrahAvalChargeValues`, `irancelChargeValues` or `rightelChargeValues`, look up `accountIds`, show or hide `receiptLayout`, retitle `accountOwnerTitle` and pop `errorDialog`. None of that compiles against private members.

I could add accessor methods for each value, or define a narrow interface that the activity implements and the helpers depend on. Either would give tighter encapsulation, but it would add a lot of boilerplate across several activities for what are simple reads and writes of existing state. I could also fold the helpers back into the activity as inner classes, but that undoes the extraction. The smallest change is to drop `private` only from the members the external code actually touches, which makes them public by Kotlin's default. The other activities in this set (the easy transfer, the Sepah account-to-account transfer and the Paya transfer) follow the same pattern for their own listeners. Keeping the approach uniform makes the codebase easier to follow. `internal` would also work if everything stays in one module. I am matching the plain form used in those sibling screens.

I want to keep the widening tight. `selectedAccountIndex`, `lastSelectedAmountPosition`, `currentStep`, the encryptor, `progressDialog`, `smsCode`, `chargeRequest`, the amount lists and the receipt text views stay `private`. Only what outside code needs becomes visible. Several of these newly visible members are `var`, so outside code can now assign them. In particular, the selected indices and `pageMode` can be written from outside, so the helpers must keep them consistent, for example by resetting the amount selection when the operator changes. Nullable views like `amountSpinner` and `operatorSpinner` are still set during setup, so callers must still handle them being null before the layout is bound.

The other activities need matching visibility changes for their own extracted classes. Any further screens whose listeners take the activity as a constructor argument should be checked the same way. I also need to make sure that nothing else in the project relied on these names being private, such as a same-named member in a subclass.

The main check is that the project builds with the external listeners referencing these members. Behaviorally, a test on the direct charge screen should confirm that choosing an operator updates `selectedOperatorPosition` and fills `amountSpinner` from the matching operator's charge values. It should also confirm that changing the origin account updates `selectedOriginPosition` against `accountIds`, and that bottom navigation still switches `pageMode` and the visible layouts as before. An error path should still show `errorDialog`.